The subscriptions screen's model starts its loading and per-row update coroutines on a dispatcher obtained through an unclear helper, `Z_2.a()`. Nobody reading it can tell which thread the view callbacks run on. It also reads the user id through a Java-style `getIdV3()` getter. We want both coroutines plainly bound to the main thread, and the user id read the same way as the rest of the Kotlin models, so the code stays readable and keeps compiling.

Today `onSubscriptionsLoaded` and `fetchSubscriptions` each build a `CoroutineScope(Z_2.a())` and launch into it. Both end up calling into the view. `fetchSubscriptions` hands results to `view.showPasses(filterByPageType(response, pageType))`, and the update loop works through rows by position. So they need to run on the main thread. The helper's name says nothing about that. Rather than keep relying on an opaque indirection or wrap it in another one, I'm switching both scopes to `Dispatchers.Main` and importing it from `kotlinx.coroutines`. That states the threading intent directly. The `isActive` guards stay as they are, so a job that is already cancelled still makes no request and gives the view no callback.

The user id is fetched with `accountManager.getUser().getIdV3()`. The models are moving to Kotlin property access; `Vehicle` already carries an `idV3` property. So I'm changing this to `.idV3`. I still need to check that the user type really exposes `idV3` as a property, and whether other callers of `getIdV3()` need the same change.

A test should replace the main dispatcher in its setup. It should then check three things: the view receives the page-filtered passes, the update loop still visits rows by position, and a cancelled load job makes no API call.